The record class for remote key extension rows is called RemoteKeyRecord2. The name is unclear and does not match the table or the DAO that reads it. Rename it to RemoteKeyExt everywhere it is used, so the model, DAO and repository share one name. Behaviour must not change.

RemoteKeyExtDao and its implementation RemoteKeyExtDaoImpl read the extension rows. They fill RemoteKeyRecord2 objects from a cursor with remote id, function id and data. The repository's findRemoteKeyExts returns an array of them, and the key-building loop turns each one into a function-id-to-data entry in keyEntry.exts. The odd "Record2" suffix gives no hint that the class belongs with RemoteKeyExtDao. I'm renaming the class to RemoteKeyExt rather than adding a wrapper or an alias subclass, because a plain rename keeps one type and no casts.

Several places have to change together: the class declaration and the cast in its equals, the DAO interface's query return type, readAll, fillFromCursor and query in the implementation, and in the repository the findRemoteKeyExts signature, the local array variable and the loop variable. The class is Serializable, so anything serialized under the old name probably won't deserialize afterwards; that still needs a look. A test should check that findRemoteKeyExts still returns the same rows and that keyEntry.exts maps each function id to its data, as it does today.